The real-vehicle share dialog no longer lines up with the shared utilities that the rest of the app now uses. It still calls the old current-time helper and the old toast entry point, and it takes its white text colour from another module's resources. The dialog should use the current date, toast and resource helpers. Every share mode must behave exactly as it does today: the six-hour default, today, three days and custom hours. This keeps the dialog building alongside the other screens that are moving to the same helpers.

Right now `RealVehicleShareDialog` reads "now" through `DateUtils2.getCurrentDateTime()` in several places. It does this once in the init block, where the mode 0 defaults are set so that the six-hour option works without a tap. It reads it again in the six-hour, today and three-days click branches, and again at submit time for the custom hours. Validation messages for the custom value go through `ToastUtils.W`. The selected tab's text colour comes from `com.valsanor.calendar.R.color.white`, which ties this dialog to the calendar module's generated resource class.

Other screens are moving to the same helpers. `ChangePhoneActivity`, `ChangeEmailActivity` and `EmailVerificationFragment` switch from `ToastUtils.W` to `ToastUtils.show`. `BridgeWebView` moves off `ToastUtils.V` to `ToastUtils.show`. `DriverTaskDialog` drops the calendar-module colour reference for the local `R.color.white`. This dialog has to follow suit, or it will probably stop compiling once the old entry points and the cross-module resource reference go away. So the work is a straight rename to `DateUtils2.getCurrentTime()`, `ToastUtils.show(...)` and `R.color.white`, with no change to control flow.

I could add local wrappers or keep a compatibility shim for the old names. That would leave this file out of step with the rest of the migration and only postpone the same edit, so I am calling the current helpers directly. The validation logic stays untouched: the `number > 72` and `number == 0.0` checks, the conversion through `doubleToIntOrDefault`, and the submit-time capture of the start time. The same goes for the timeMode values and the `DateUtils2.addHours(..., "yyyy-MM-dd HH:mm:ss", currentTime)` calls, as well as the today branch that builds its end time from `getCurrentDate("yyyy-MM-dd 23:59:59")`.

The main risk is the string format. `addHours` is told to parse its input as "yyyy-MM-dd HH:mm:ss". I still need to confirm that `getCurrentTime()` returns exactly that pattern and not a time-only or millisecond value. If it differs, every end time would come out wrong or fail to parse, even though the code compiles. I also need to check that `R.color.white` resolves in this module, whether defined locally or through a dependency, and that it is the same white. The `ResourceUtils.string3` calls stay as they are.

Tests should pin down the behaviour, not the helper names. Opening the dialog and submitting immediately should give a start time formatted as "yyyy-MM-dd HH:mm:ss" and an end time six hours later. The today branch should end at 23:59:59 of the current date, and three days should add 72 hours. A custom value of 72 should be accepted, while 72.5 should be rejected with the 72-hour toast. Zero should be rejected with its own toast, shown through `ToastUtils.show`. The selected tab should render in white on the blue rounded background.